Several lifecycle problems affect the ExoPlayer fragment.

On API 23 and below, the player is released when the fragment pauses, but nothing builds it again on resume. After coming back, the user sees a dead player.

The server-side connection count can be decremented twice: once on pause and again on destroy.

Falling behind the live window builds a new player while the old one is left running.

The retry countdown keeps ticking after the screen is gone.

The player should come back after a pause, each connection should be given back exactly once, and nothing should leak or outlive the screen.

Today, `onPause` on `Util.SDK_INT <= 23` calls `releasePlayer()` and, for content, `decrementConnections()`. There is no matching `onResume`, so the player stays null after the user returns. I'll add `onResume` to call `initializePlayer()` under the same SDK condition, but only when `player` is null and `getUrlMedia()` is non-null. The null check avoids building a second player on first start. The URL check avoids initializing without media.

`decrementConnections` only skips the request when `getIdUrl()` is 0. Nothing resets it, so a pause followed by destroy sends the decrement twice. Setting the id to 0 right after the request succeeds makes the second call a no-op. If the request fails, the id stays set, so a later call can still try. The surface-based player activity uses the same idea with `canal.setIdUrl(0)`, so the apps stay consistent. The catch branch still only toasts.

In `onPlayerError`, the behind-live-window branch calls `initializePlayer()` directly. That probably overwrites `player` without releasing it. I'll call `player.release()` first rather than going through `releasePlayer()`, which may do more than this immediate rebuild needs. That is worth checking.

The countdown `AsyncTask` loops over one-second sleeps and swallows `InterruptedException`. The tests interrupt it on purpose to shorten sleeps, so an interrupt alone must not end the loop. I'll return only when `isCancelled()` is true, which assumes the destroy path cancels the task with interruption. I still need to confirm that.

A test should fail a special event, pause, stop and destroy the activity, then join the countdown thread and assert that it is no longer alive. The existing retry test should still see a fresh player after the countdown runs out.